The formatter interface has a method named formatDuration that takes a LocalizedString and simply resolves it to display text. Nothing about it deals with durations, yet every view model uses it for transaction statuses, fee labels, invoice field names, warnings, chart labels and links. The name misleads readers and invites misuse. Rename the method so it plainly says it resolves localized text, and fix its doc comment to match. All callers and tests should keep working with identical output.

Right now NumberFormatter declares formatDuration(LocalizedString duration), documented as "Formats the given duration as a string." The LocalizedFormatter implementation just returns localizedString.resolve(context), so it has nothing to do with time. In TransactionDetailsVM it resolves the status label when there is no mismatch, the commission row description, the invoice detail labels and the external details link text. None of these are durations. The method is misnamed and its doc comment is wrong.

I'll rename it to formatText(LocalizedString text) and reword the doc to say it resolves localized text to a string. I'm renaming instead of adding a second method beside it, because keeping both would leave two names for one behavior and keep the confusing one alive. Since this is an interface method, every implementer and caller has to change together. That covers LocalizedFormatter, the resolve extension helper, Transaction's mismatch format, CurrencyDetailsVM, TransactionsVM, WalletFundsAddVM and WalletFundsSendVM. In this file there are four call sites, and each is a pure name swap: the arguments and the fallback to formatted status via the elvis operator stay exactly as they are. Any other NumberFormatter implementation, such as a test fake, probably exists and needs a check so it doesn't fail to compile.

Behavior is unchanged, so the tests only need the new name. LocalizedFormatterTest should still assert the confirmations instruction string and the "boom" passthrough through formatText. WalletFundsTest should still check that the error message starts with "Insufficient funds". A successful compile is the main proof that nothing was missed.